The failure and response handlers in SpaceConfigCallback copy the listener into a throwaway local variable before using it. This adds noise to otherwise simple code. I want the handlers to use the listener field directly, with the same behaviour as today.

Right now, onFailure and onResponse each copy `listener` into a local `l`, null-check it, and route every outcome through `l`. In onResponse there are three outcomes: a successful parse of `DirichletSdk.SpaceConfigResponse`, an `HttpException` built from the response code and message, and any exception thrown while parsing. The copy adds nothing readable. I'll drop it and check and call `listener` directly. The branches, the exception handling and the finally block that closes the body stay as they are.

The one thing the local copy protects against is the field being reassigned or cleared between the null check and the call. That matters because okhttp delivers these callbacks on its own threads. Before I change this I need to check whether `listener` is final or is ever set elsewhere. If it can change, the copy has to stay. A test should still show that each path, success, non-2xx and parse failure, reaches the listener exactly once, and that nothing is called when the listener is null.